The screen adaptation helper in the app (status bar style, notch height, landscape and portrait setup) depends on classes with unclear, meaningless names such as f_2, a_2 and j_2 from a p3 package, plus a helper reached through com.google.gson.internal. Nobody can tell what h.f, h.g or h.c mean, and any library update can break the build. I want this helper written against the immersion bar library's public, documented API, so the code can be read and maintained. Status bar font, navigation bar colour and icons, bar hiding and notch height should work as they do today.

Today each init method in ScreenAdapterUtils builds its bar configuration through f_2.l(activity) and then writes raw fields: h.f = true, and, except in initCommonScreen, also h.a = ContextCompat.getColor(a_6, R.color.color_translate), h.g = true, and h.c set to 0.0f or 0.2f depending on c.h() or the SDK level. It finishes with f(). Alongside that there is an unexplained c.h()/c.g() pair, taken from com.google.gson.internal. The notch logic is split across j_2.e, j_2.a, j_2.b, j_2.c and j_2.d, and the status bar height comes from a_2(activity).a. I can only infer what each of these does from the comments around it. That is the core problem: the behaviour sits in names that carry no meaning and in internal packages that are not meant to be called.

The library already ships the same functions under real names. ImmersionBar.with(activity) returns the builder. statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, hideBar and init cover the builder calls. ImmersionBar.getStatusBarHeight(activity) gives the status bar height, NotchUtils.hasNotchScreen(activity) reports a notch, and OSUtils.isXiaoMi, isHuaWei and isVivo replace the vendor checks. I am mapping h.f to the dark status bar font, since lightStatusBar is the only method that sets it false. h.a becomes the navigation bar colour, and h.g is probably the dark navigation icon flag. navigationBarColor accepts the resource id directly, so ContextCompat is no longer needed. I am dropping the c.h()/c.g() calls and the manual 0.0f/0.2f value of h.c. I expect the library to handle that value on its own, but the navigation bar on pre-26 devices still needs a look.

I could keep the p3 classes and just wrap them behind named helpers. But that keeps the dependency on names that can change under me, so I prefer calling the public API directly. The one piece without a clear public replacement is j_2.a(activity), which returns the display cutout. Here I read the cutout myself from activity.window.decorView.rootWindowInsets on API 28 and above. The inset branch is already gated on the same SDK check, so nothing changes for older devices.

There are edge cases to keep in mind. rootWindowInsets is null until the view is attached, so the call has to be null-safe. A null cutout then falls through to the vendor branch instead of crashing. The vendor checks no longer take the activity, which matters only if the old ones looked at something activity-specific, and I doubt they did. The ordering in getNotchHeight stays intact: each later matching check overwrites the earlier one. The vivo 32dp value and the fixed 80px Oppo value are still raised to at least the status bar height. I am renaming statusBarHeightUtil to systemStatusBarHeight because it is now a plain Int. getMarginTopHeight keeps preferring a positive notch height and otherwise returns the status bar height.

Other places in the project use the same kind of unclear helpers. For example, a data-binding class builds a price range with android.support.v4.media.a_2.e, which becomes plain string concatenation. Those need the same cleanup so the unclear packages can go away, and I should search for remaining imports of p3 and the gson internal helper.

For testing, I want instrumented checks on a notched device in portrait and landscape. These should confirm that getNotchHeight returns the top inset in portrait, and in landscape the left inset or the right inset when left is 0. On a vivo-like path, the result must never be below the status bar height. The three init methods, transparentDark and lightStatusBar should show dark or light status font as intended, and all but initCommonScreen should show the translucent navigation colour. initHorizonScreen should hide the status bar, while initVerticalScreen shows both bars.